The press kiosk can be opened two ways: from the home menu entry, or from the attribution service's kiosk deep link. Today both paths reach the kiosk the same way, so the kiosk screen cannot tell how it was launched. It should know whether it came from the menu or from a deep link, so that it can behave or report differently for each. Opening the kiosk from either path should keep working, and the analytics event each path sends today should not change.

In MenuViewModel, the KIOSK menu item tracks NAVIGATE_TO_KIOSK and then calls navigateTo(R.id.action_home_to_kiosk), with no arguments. openDeepLink maps DeepLink.Kiosk to the pair OPEN_KIOSK_DEEP_LINK and MenuUiKind.KIOSK. Judging by how History is handled, the shared code after the when probably tracks that event and then runs the menu-kind path. If it does, a deep-link launch also fires NAVIGATE_TO_KIOSK and lands on the same argument-less navigation. Nothing tells the kiosk where it was launched from.

I will give the kiosk a KioskArgs carrying a LaunchContext of MENU or DEEP_LINK and navigate with the typed action ActionHomeToKiosk, the same pattern CITY_PLAYLISTS already uses with its analytics origin. KioskFragment will read the args from the "args" parcelable and fail if they are missing. That means every route into the kiosk must pass them, so the raw action id can no longer be used. For the deep link I will follow the History branch: track OPEN_KIOSK_DEEP_LINK and return early with the DEEP_LINK context. That keeps the shared path from also sending the menu event and from navigating with MENU. The factory rename in KioskFragment and the viewModel becoming a property are changes alongside this one. Any other caller of action_home_to_kiosk still needs a check, because it would now crash on missing arguments.

A test should open the kiosk through the attribution deep link during a ride. It should check that the kiosk screen appears and lists titles, that a title can be downloaded, and that a long press removes it from the downloaded history.